The activities built on BaseMvvmActivity override the same lifecycle hooks under different names. The listener hook is called setupListeners in some activities and bindListeners in others, and the title hook appears as getActivityTitle and also as getPageTitle. Bring every subclass onto one shared set of hook names so that overrides line up with the base class, the code reads the same across modules, and new screens have one clear convention to follow.

At the moment this activity overrides setupListeners, observeData, getBindingVariable and createViewModelFactory. Other subclasses use bindListeners, initParams, getActivityTitle, getPageTitle and onBack for the same roles. I'm settling on one vocabulary: initListener, initData, observeViewModel, getVariableId, getViewModelFactory, getTitleText and onBackKeyPressed. Here that means renaming four overrides. The super call inside the listener hook has to become super.initListener(), and the doc comment on adapter has to name initListener, since it describes an ordering rule: initView assigns the adapter and the listener hook dereferences it, so initView still has to run first. Comments in other activities that mention observeData or bindListeners need the same update. I could have kept the old names as deprecated forwarding methods, but that would leave two names per hook, which is the problem I'm trying to remove.

Because these methods are overrides, every subclass has to switch in the same change. The base class is probably renamed alongside, and I still need to check it. If one subclass keeps an old name, its @Override stops matching and the build fails. That failure is useful, because it means a missed file cannot slip through quietly. The behaviour of each method body stays the same. A check worth keeping is that the project compiles and that the listeners and observers still get wired up, for example that pull-to-refresh still calls reloadData.